The ringtone view model sets a flag named isPlaying while a ringtone download is in progress. The name misleads anyone reading or wiring the UI. The view model also imports WallpaperTag from a package that no longer matches where the tag type lives. Give the flag a name that matches its meaning and point the import at the right package.

RingtoneViewModel keeps several state holders: playingUrl, playingTitle, a Boolean flag called isPlaying, and pendingRingtone. The permission click action flips isPlaying to true right before it starts a ringtone download request. So the flag is really a download-in-progress indicator, and it sits next to the actual playback fields. A reader could easily mistake it for media-player state. Separately, the view model imports WallpaperTag from app.tags. The tag class now lives in the data package as a plain label/keyword pair, and the new search action builds those tags for selectedCategory.

I'll rename the field to isDownloading rather than adding a second flag beside it. A second flag would leave two booleans with overlapping meaning. Every writer and reader has to move with the rename. StoragePermissionClickAction needs the new name, and the download response handler probably resets the flag, so it needs checking. Any composable that observes the flag for a progress indicator also needs a look. Its initial value stays Boolean.FALSE. The WallpaperTag import switches to data.WallpaperTag so that selectedCategory and AppConstants.searchEntries share one type. A test should check that starting a download sets isDownloading to true and that playback state fields stay independent of it.